The single inner exit ad screen can show a different ad from the one that was loaded and announced. Right after launching the screen, the next random ad and its bitmaps start loading, and the screen reads its images when its layout runs, so a fast reload can swap the picture. The screen should always show the ad that was current when it opened.

Today InnerSingleExitAd's show method starts the activity and then calls loadImages at once, to prepare the next random ad. UPInnerSingleExitAdActivity takes the exit listener and adItem in onCreate, but it only reads the bitmaps later, inside initLayout, through singleAd.getLandscapeBitmap() or getPortraitBitmap(), picked by whether DeviceInfo.getOrientation returns "l". If loadImages has already replaced the bitmaps by then, the screen shows the new image next to the old adItem. That is a race between the launch and the reload.

I will have the activity copy both bitmaps into its own fields in onCreate, right where it takes adItem, and call loadImages only after that. The call leaves show and moves into the activity. Keeping both orientations matters because initLayout picks one at layout time, and it probably runs again when the orientation changes. Moving the trigger avoids a new lock or a new snapshot type, and the next ad still gets loaded, just once this screen holds its own copy. In ExitAdsTest, the single-ad test should load "a", then make "b" the next promo before calling show, and check that the screen still shows "a" and that the show report carries placement=exit.